The lock screen misbehaves in several small ways. Tapping a notification row does not close the screen cleanly. The torch button shows "on" even when the torch could not be turned on. Each lock screen skips a wallpaper instead of showing the next one. Worst, every lock screen leaves its call-state listener registered forever. After a few unlocks, one call ending brings back several lock screens, and screens that are long gone still react to later calls. Each lock screen should close properly and show the wallpaper that follows the last one. When a call ends, exactly one lock screen should return, and closed screens should not react to later calls.

In the `SwipeToUnlock` activity the notification adapter's click callback calls `onDestroy()` directly. That runs the cleanup but never finishes the activity, so the framework still treats it as alive and will call `onDestroy` a second time later. The right call is `finish()`. The activity then goes through its normal lifecycle, and the test can check that it is finishing, that `MainApplication` no longer reports the lock screen as up, and that its views leave the window once the controller destroys it.

The flashlight toggle sets `torch_bt_on` and `Constant.bolflash = true` before it knows whether `turnOnFlashLight()` worked. I assume a failure there leaves `cam` null. So I will update the icon and the flag only when `cam` is non-null after the call, and the button stays honest when the camera is missing or busy. For the wallpaper, the code increments `Constant.randomIndex4Wallpaper` right after showing the image, and the existing comment says `onPause` advances it again. Two steps per screen skips every other wallpaper. I'll drop the increment in the setup code and keep the one in `onPause`, which is already the single place that moves to the next screen's wallpaper. I'll reword the comment to say so.

The call listener is the real problem. `phoneStateListener` is a local inside the `getLockerStatus` branch, so nothing ever passes it to `listen` with `LISTEN_NONE`. Every lock screen that was ever created keeps listening. When a call ends, each stale listener whose `callStateIdle` is set starts its own `SwipeToUnlock`. I'll make the listener a field so the activity can unregister it. The catch is that a call itself closes the lock screen, and the listener must outlive that screen to bring it back on idle. So in `onDestroy` I'll unregister only when `callStateIdle` is false, meaning no call is pending. A screen closed by a call keeps its listener, and the listener unregisters itself in the idle branch right after starting the new lock screen, before it clears the flag. Each listener then serves at most one call. An ordinary unlock drops the listener at once. The null check covers the case where the locker is disabled and no listener was created.

One edge case: the new screen registers its own listener in setup. Because the old one removes itself on that same idle event, later idle events reach only the live screen. The unregister in `onDestroy` sits inside the existing try block, so any failure there is only logged and `super.onDestroy` still runs.

For the tests, the call test should first build, finish and destroy a plain lock screen. That proves an unlocked screen leaves no listener behind, because otherwise an extra start would show up. Then, with a second screen, ringing followed by idle should start exactly one `SwipeToUnlock`. A second idle should start nothing. A later ring and idle should also start nothing from the closed screen. The notification test should use an `ActivityController` so it can check `isFinishing()` before destroying the activity.